Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. TryDetailTest, OrderDetailTest, VoiceCircleTest, TryMineTest and SettingsTest all do this, and at least one test also borrows a toast check from another test class. The copies differ only in the type of their first parameter. The suite should read text in one shared place, so new tests do not copy the helper again and any fix to it applies everywhere. What the tests assert must not change.

In TryDetailTest a static text(TryGoodsDActivity, int) casts findViewById to TextView and returns getText().toString(). The tests use it to check the remaining count, the number of applicants, the prices, the countdown format and the "已结束"/"即将开始" labels. OrderDetailTest has the same method typed for UserIndentDetailActivity, SettingsTest for Activity, and VoiceCircleTest and TryMineTest for a list row View. TryMineTest also calls TryApplyTest.toast, so one test class depends on another for a generic check. These are copies of one another, and some test classes bring their own TextView import just for this.

I plan to give TestServer, which every test already uses for logIn, waitFor and tab, a static text helper and a toast helper. I could have pointed every class at one existing copy, such as SettingsTest.text, but that ties unrelated tests together, and that copy only takes Activity while the row-based tests need View. The shared helper therefore has to accept both an Activity and a View row. Overloading on Activity and View, or taking some common lookup, both work. What matters is that the calls read the same at every site: TestServer.text(x, R.id.…). The calls inside waitFor lambdas, such as the order status changing to "已取消" or the praise count updating, must keep calling the same lookup on each poll. Since the helper is a plain static method, that holds.

In TryDetailTest I delete the local text method and switch each call to TestServer.text. The assertions stay exactly as they are: the "剩…份" strings built from TryState.row, the regex checks on "\\d+人申请" and the countdown, and "0.0" and "99.00" for the prices. I do the same in the other classes, then drop the TextView imports that become unused where nothing else needs them. VoiceCircleTest still casts a comment view to TextView, so its import stays. TryApplyTest's toast should move to TestServer or delegate to it; I still need to check what other callers it has.

This is a pure refactor, so the existing tests are the check. They should compile without the local helpers and pass with the same expected strings. One thing to watch: if the id points to something that is not a TextView, the shared helper should still fail loudly, as the cast does today. It must not hide a missing view behind an empty string, because that could turn a failing equality check into a passing one.